VideoPreviewFragment uses bare zero literals in two places. One is the duration of the "Your phone not support live wallpaper" toast. The other is the style passed to setStyle in onCreate. Each needs a comment to explain what the zero means. This is a readability cleanup: replace the magic numbers with the platform's named constants, with no change in behaviour.

Right now the wallpaper-picker failure path calls Toast.makeText with a duration of 0, and a comment above it notes that 0 is Toast.LENGTH_SHORT. In onCreate, setStyle receives 0 plus Theme_Black_NoTitleBar_Fullscreen, with a comment saying style 0 is DialogFragment.STYLE_NORMAL. The toast comment exists only to decode its literal, while the setStyle comment also describes the full-screen theme without a title bar. Using Toast.LENGTH_SHORT and STYLE_NORMAL directly makes the code say what it means, and the parts of the comments that decode the zeros become redundant. STYLE_NORMAL can be referenced unqualified because the fragment extends androidx's DialogFragment.

The values are identical, so runtime behaviour stays the same. The toast text and the e.printStackTrace call remain as they are. I drop the toast comment entirely. I keep a shortened comment on setStyle, because pairing the normal style with a full-screen no-title theme is still worth a note. Nothing else in the class needs to change for this. A test would only need to confirm that the dialog still shows full-screen and the toast still appears briefly when the picker fails.